The local domain models for stops, loads, trips, trip history, load history, commodities, trailers, manager trips and trip stops are plain Kotlin data classes. Nothing can store them in the on-device database. The app needs to keep this data locally so it survives restarts and works offline. Each model should map to its own table. Some properties must map to column names that differ from the Kotlin property names. Derived or nested values should stay out of storage, and equality and copy behaviour should not change.

Right now StopLocal is a bare data class. Its id defaults to 0, every other constructor parameter has to be passed, and equals, hashCode and copy cover all fields, id included. Room does not see it at all. The other models are in the same state. I'll mark StopLocal as a Room entity with the table name "stops", and make id an auto-generated primary key. Because id already defaults to 0, new rows can be inserted without picking an id, and the data-class semantics stay as they are.

Several property names don't match the column names I want. dispatchDeliveryDone goes to "isDelivered", actualTimeout to "actualOutputTime" and actualSealNo to "actualSeal". actualTemp goes to "actualTemperature", actualRefNo to "actualBillRef", actualContainer to "actualContainerNo" and actualChassis to "actualChass_Nick". comValues goes to "completedComValues" and actualDate to "actualInputDate". I'm mapping these with column annotations rather than renaming the Kotlin properties, because callers across the project probably use the current names. The "actualChass_Nick" name is unusual, but I'm keeping it exactly as written. Every other StopLocal field keeps its property name as its column name.

The other models get the same treatment, plus one extra step. LoadLocal, TripLocal, TripHistoryLocal and LoadHistoryLocal each embed a nested StopLocal, and Room can't persist that directly, so that field has to be ignored. The interface address overrides on TrailerLocal, ManagerTripLocal and TripStopLocal are computed values, so they need ignoring as well. TripStopLocal needs a composite key made of stopID and id. Still to check: whether the database class lists these entities and bumps its version, and whether converters exist for Date, StopType and Boolean. Tests should round-trip a StopLocal through a DAO, check that autoGenerate assigns the id, and check that the renamed columns appear in the schema and that nulls in the nullable Ints come back as null.